When loading chat extension details, a failure while mapping or saving a successful server response is only printed to the log. The screen gets no error state and stays in whatever state it was in. Such failures should reach the UI as an error. Coroutine cancellation should not be reported as one. Failure messages should be readable text, not the literal "null".

In ChatExtensionDetailsCont, the Result.Success branch maps and saves the data and then emits a Status.SUCCESS Resource. Everything runs inside a try/catch on Exception. If mapping or saving throws, the catch only calls printStackTrace, so collectors get nothing more for that request. The catch also swallows CancellationException, which breaks structured cancellation. The Failure branch builds its message with result.exception?.message.toString(). That gives the string "null" when the exception or its message is missing.

I want to keep the single catch and not split it into narrower catches, because the mapping and saving failure types are probably varied. Inside it I rethrow CancellationException first, then emit a Status.ERROR Resource with e.message, falling back to e.toString(). In the Failure branch I use the same fallback, so a missing exception gives a real null message rather than "null". Tests should check three things: a mapping failure produces an ERROR emission, cancellation propagates instead of emitting, and a Failure whose exception has no message carries the exception's toString.